Story pictures in the chat-story editor only load because SDK startup changes Glide's view-tag handling for the whole app. That process-wide startup setting is fragile. Story pictures should load and show correctly without it, so startup no longer depends on a global Glide tweak.

Right now `SdkInitializer.init` calls `ViewTarget.setTagId` with `glide_tag`. The reason is that `FYStoryLeadView` and `FYStoryMinorView` put the image reference in the view's plain tag. By default Glide keeps its request in that same slot, so each would overwrite the other. `ImageLoadHelper`'s `onResourceReady` then reads the plain tag to decide whether the view still shows that url. The workaround is process-wide. Glide probably refuses a second call, or a call after a request has already been made. That would bite whenever `init` runs again in the same process, as it probably does across Robolectric tests.

Instead, I keep the story reference under its own key, `R.id.story_img_url`, in both story views. The check in `onResourceReady` becomes `url.equals(imageView.getTag(R.id.story_img_url))`, which also covers a missing tag. With that, the global call can go. Other views that use the plain tag together with Glide still need a look. A test should load a picture line in the editor and confirm it shows. It should also confirm that a stale url does not get applied.